Several explanatory comments in the Tool class run past the line width the rest of the code keeps. These are the comment on the week-start fallback and the one in getMonthDays, and the same problem appears in a few other classes. Long lines are hard to read in side-by-side views and editors. The comments should be rewrapped to the usual width with their wording unchanged.

Two comments in Tool overrun the width used elsewhere. One explains that when the computed Sunday lies after the input, the code restarts from midnight of timeMillis's day, makes Sunday the first day of the week and steps back a day at a time. The other is in getMonthDays and explains the rounding of the day count, for example 30 × 86,400,000 / 86,400,000 = 30 for a 30-day month. Their text is accurate. Only the line breaks are wrong, so I am keeping every word, including the note that the first-day setting stays on sCalendar until resetCalender, and only moving the breaks.

I am not rewording them. Rewording would risk changing meaning in comments that describe real side effects, and that would also turn a formatting fix into a content change. The same overlong-comment problem exists in ByteUtils, EcgHistoryActivity, LineChartHistoryOverviewActivity, BarChartHistoryFragment, BPHistoryOverviewActivity and AppJobService, so I am rewrapping those comments in the same pass. Nothing executable changes, so there is no behaviour to test. A compile and a check that the text reads the same are enough.